Several custom views still take their styleable attribute arrays from the old `com.elsadex.instaxminiplay.R` class, which goes by a separate alias. Meanwhile the rest of each file uses `com.elsadex.instaxminiLiPlayChina.R`. The views should read their XML attributes from the app's current resource class, so the attribute lookups stay consistent and do not depend on the old package's R class.

Right now FilmView and its siblings (CustomFrameView, MenuItemLayout, LiveView, FrameButton) import `com.elsadex.instaxminiLiPlayChina.R` for layouts and other resources. They also import `com.elsadex.instaxminiplay.R.styleable` under the alias `Styleable` or `Styleables`. They pass `MenuItemLayout` or `ButtonLayout` from that alias into `obtainStyledAttributes`. So two R classes are mixed in one file, and the styleable arrays come from the old package. If that class goes away or drifts from the current one, the views break or read the wrong attributes.

The fix is to drop the alias import and use `R.styleable.MenuItemLayout` and `R.styleable.ButtonLayout` from the already-imported R. I prefer this to re-aliasing the new package because it removes the indirection entirely. FrameButton's comment naming the styleable also needs updating. The code reads attributes by index (0, 1, 2), so the declared attribute order in the current R's styleables probably needs a check to confirm the indices still match. A test should inflate each view from XML with these attributes set and confirm the background, the order label and the selected flag are picked up.